The anime profile callback, like the other network callbacks in the app, is written against an interface with unclear names: vc.d_2, with methods a and b, and wrapper types b_2 and z_2 whose body is read through a field named b. The code is hard to read, and it does not plainly match Retrofit's callback contract. The profile callback should be expressed in Retrofit's own Call, Callback and Response terms, with the same behaviour, so it is readable and works with standard request enqueueing. The sibling callbacks need the same treatment.

AnimeProfileCallback reads the result through response.b. If hataMesaji is null or empty, it either does nothing (when animeDetayModel is null), shows the adult-content dialog (when arti18Durumu is set), or calls showProfile and showChapters on the activity. Any other hataMesaji ends in a Toast. The failure method shows error.message!! in a Toast. None of the names a, b, b_2, z_2 or d_2 says what it is, and they only line up with Retrofit's onResponse, onFailure, Call, Response and Callback if you already know the mapping.

I'll implement retrofit2.Callback<AnimeProductProfilePojo> directly. That means renaming the overrides to onResponse and onFailure, typing the parameters as Call and Response, and replacing each response.b with response.body()!!. I'm keeping !! at every read instead of binding the body to a local once, because I want this to be a renaming with no change to the flow or the dialog wiring. body() is nullable in Retrofit, so the assertion marks the assumption openly. A null body will throw an NPE here rather than being handled. I'm not changing the error-message Toast or the message!! in onFailure.

The same move is needed in the sibling callbacks: ParentalControlCallback, both LoginCallback classes, AnimeFollowCallback, AnimeUnfollowCallback, and AppHelpers. AppHelpers currently takes Any and casts the body, so it should be typed Callback<CategoryModel>. Every site that passes these objects to enqueue probably needs a check that it hands over a retrofit2.Call. A test should feed a Response with an empty hataMesaji and arti18Durumu false, and check that showProfile and showChapters get the body's bolumModel and gecmisModel. It should also check that a non-empty hataMesaji produces a Toast with that text.